The test for a practice session's empty-answer check currently works by typing an empty string into the answer field and then pressing Go. That reads as if an empty string were a real answer. The test should say plainly that it presses Go with nothing entered. It should check the same toast as before.

In TestActivityTest, the answer helper sets the editText field to the given text and then clicks btn_go. The empty-input case calls answer(test, ""). That does press Go with an empty field. But it also writes an empty string into the field, so the test says "answer with nothing" when the real step is "press Go before typing".

I'll pull the click out into a small private helper, go, that finds btn_go and performs the click. answer will use it, and the two empty-input steps will call go directly. One side effect is that go does not clear the field. Each empty step runs right after a new session or right after an accepted answer, so whether the field is empty there depends on the activity clearing or rebuilding it. That probably holds, and it's worth checking.

The expected values stay the same. The test still expects "Please enter answer..", then "Wrong", and the question count still moves from 1 to 2.